When the start screen is recreated, for example on rotation, its league pages do not come back properly. Tapping the league in progress should still show the loading text and open the pitch. Sound pools should also stop leaking, and the static pager should stop lingering after the activity is gone.

Today ScreenSlidePageFragment has no no-argument constructor. Its position, game id, sound flag and loading TextView go straight into fields from a package-private constructor. When the system re-creates the fragment after the activity is recreated, it needs that empty constructor and has no way to recover this state. So the restored league pages break. I'll add a public empty constructor and move position, cg_id and is_sound into an arguments Bundle, read back in onCreateView. A TextView can't go into a Bundle, so when loadingText is null I'll look up R.id.loadText from the activity.

While I'm here, I'll release the fragment's SoundPool in onDestroyView and guard the play call against a null pool. In StartActivity the opening-click pool is never released. It also plays right after load(), which can fire before the sample is ready. I'll keep that pool in a field, play from the load-complete listener, and release it in onDestroy. onDestroy should also clear the static viewPager.

The test should put a current_game_id in preferences, set up the activity and recreate it. Then it clicks leagueBase on page 1 and checks two things: loadText is visible, and the next started activity is PitchScreen.